App startup no longer compiles. The issue-collection type it depends on has been replaced by the issue info type that now holds an issue's environment. Startup also checks the cached init data with a size call the JSON object no longer supports. Startup should accept and pass on the new type, and it should keep treating missing or empty cached init data as a reason to reload. That way crash reporting and member loading keep working.

The initializer's start(IssueCollector, Application) stores the application and calls setupServices, which hands the collector to LocationTracker.setIssueCollector. LocationTracker now stores and returns an IssueInfo. IssueReporter gets that object back, calls collect() on it, and passes it to Issue.setEnv. So the initializer has to take IssueInfo in start and setupServices and change the import. Keeping a separate collector type that gets converted would only add a second place that can drift. I keep the parameter name issueCollector so nothing else in the method shifts. Callers of start probably pass the old type and still need a look.

The cached-data check also breaks. It calls getObject("data").size(), and elsewhere that check has moved to length(), as in InitDataListener. I switch to length() <= 0 so the condition stays the same. A null cache or an empty "data" still triggers loadInitData(). A non-empty one still saves members first. LoginResponseListener still calls size(), so I should check whether size() still exists. A test should confirm that an empty cached "data" leads to a reload. It should also confirm that the object passed to start reaches IssueReporter and becomes the issue's env.